Across the Compose UI code (the library screen, content, reporter and settings lambdas, among others), the value returned by `composerImpl.l()` is declared with a type called `y13`. That name says nothing, so a reader has to look up the class to learn that this is the composition-local map captured before each layout node is built. It makes the repeated node-setup blocks harder to follow and review. The type should carry a descriptive name that matches the `localMap`/`…Locals` variables that already hold it, with no change in runtime behaviour.

Every layout node in these screens follows the same pattern. It computes a hash from `Long.hashCode(composerImpl.T)`, captures locals with `composerImpl.l()`, builds the modifier with `ho4.O`, calls `f0()`, and then branches on `S`. The local variables for that second step already have meaningful names: `localMap`, `localMap2` through `localMap9` in the library screen, and `boxLocals`, `rowLocals`, `themeBoxLocals` and `linkLabelLocals` elsewhere. Their declared type, `y13`, is the only opaque part of the line. Anyone reading the blocks sees a sensible variable name next to a type name that means nothing.

The fix is to give that class a descriptive name, `LocalMap`, and use it at every declaration site. I am deliberately not switching these declarations to `var`. That would hide the type rather than explain it, and the surrounding comments already lean on the reader knowing what each step captures. I am also not adding a comment next to each declaration. There are many such blocks, and a comment would have to be repeated in every one, while a proper type name documents itself everywhere it appears.

In this file the change is purely the type in nine declarations, `localMap` through `localMap9`. These are spread across the column, search bar, row, header, both empty-state boxes and message columns, and the fill column. Nothing else in those blocks changes. The hash, `ho4.O`, `f0()`, the `S` branch and the `bq4` setters all stay as they are, so the pairing of node opens and `p(true)` closes that the comments warn about is left alone. The same one-token edit applies in the content lambda, reporter and settings lambda files, and probably in further screens.

The part that needs care sits outside these call sites. The class currently named `y13` has to be renamed itself, along with the declared return type of the composer's `l()` method. Any other place that mentions `y13`, such as imports, parameters, fields, or code that consumes the map when the node is created, must move to the new name too. I still need to search the whole project for remaining references, because Java will refuse to compile with a stale one. I should also check that `LocalMap` does not collide with an existing class of that name in the same package or in an import, since a collision would produce confusing errors or silently bind to the wrong type.

Since this is a rename, the edge cases are about completeness rather than logic. Reflection or string-based lookups of the class name would not be caught by the compiler. Neither would keep-rules or serialized names that refer to `y13`. These probably do not exist for this type, but they are worth a quick search.

For verification, the main signal is that the project compiles with no remaining `y13` references. Beyond that, the existing UI or snapshot tests for these screens should pass unchanged. A good test pins down that the library screen still emits the same node structure. That means the column, the search bar box and row, the header, and each empty-state variant keep rendering identically, which confirms the rename touched only names and left composition behaviour intact.